The SDK keeps an app session's data (its key, start time, enrollments, event counts and values) only in memory. Nothing records how far the session has changed, and nothing can write it out and read it back. A restart loses the session. The uploader also cannot tell whether the data changed since the last upload. I want session data that can be stored to disk and restored, carries a change counter, and can be handed off as a fixed snapshot while new entries keep arriving.

Today the session info pairs a device with a session and tells the device whether data is ready or pending. The session store only offers clear, getSession and getSettings. Nothing can record enrollments or events, and nothing remembers what was last uploaded. The store needs a session value with a key, a start time, a change counter and a list of data entries. I plan to nest that value inside the session info and have the store interface import it from there. I also plan to expose the session id, start time and sequence on the session info, so an uploader can compare the sequence it sent against the store's last uploaded sequence.

I make the session immutable. The constructor copies the entries into an unmodifiable list, and the store builds a new session on every change. A session info handed to an upload then stays fixed while recording continues, and marking it uploaded means storing its sequence. A mutable session guarded by locks would also work, but then every reader would have to copy the data under the lock.

For disk I serialise to JSON with org.json, which the code already uses. The key, start time and sequence are required; getLong throws if one is missing. A missing "entries" array reads back as an empty list. Restored entries come back as loaded entries, since they are already stored. fromJson takes the runtime but does not use it yet. JSONException propagates, matching other callers that now declare or catch it.

Tests should check a full round trip of key, startTime, sequence and entries, with restored entries being loaded entries. They should also cover the missing-entries case, that the entry list rejects changes, and that later changes to the caller's list do not show up in the session.